The EMF implementation classes for the execution model use bare integer literals for feature IDs. These appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. In IExecutionReportLogImpl, 0 through 4 stand for report type, report name, execution timestamp, client name and persister information, and nothing ties those numbers to the package metadata. If the model gains or reorders a feature, these silently drift out of step and listeners get the wrong feature. I want every feature reference to come from the package's declared feature IDs. The code should read by name and stay correct when the model changes.

Today IExecutionReportLogImpl dispatches on raw integers. setExecutionTimeStamp notifies with 2 and setClientName with 3. basicSetPersisterinformation and setPersisterinformation use 4, and so does the eInverseRemove case for the containment. eGet, eSet, eUnset and eIsSet each switch on 0 through 4, and the inherited report type and report name sit at 0 and 1. The comment "Feature ID 2" in setExecutionTimeStamp shows how much of the meaning lives only in comments.

The problem is that these numbers are positional. They hold only while the class's feature order in the metamodel matches what someone assumed when writing them. IExecutionSummary shows how fragile that is. Its execution timestamp is 3, not 2, because it inherits a report list. A reader has to work out each class's inheritance chain to check any case label. An edit to the model that shifts a feature, or adds one to IReport, would break every subclass with no compile error.

The fix is to replace each literal with the matching ExecutionPackage constant. For this class those are IEXECUTION_REPORT_LOG__REPORT_TYPE, __REPORT_NAME, __EXECUTION_TIME_STAMP, __CLIENT_NAME and __PERSISTERINFORMATION. These are the per-class derived IDs that eDerivedStructuralFeatureID resolves to, so the switches stay correct. I'm not moving to a different dispatch scheme, such as comparing EStructuralFeature objects or looking up features by name. The int-switch on derived IDs is what the rest of the class and the EMF base rely on, and the constants are compile-time values that are legal in case labels. I assume they already exist in ExecutionPackage with the values the literals encode. I still need to confirm each one, because a mismatch would quietly change behaviour. This is meant as a pure renaming.

Some edge cases need care. The inherited features must use this class's own constants, IEXECUTION_REPORT_LOG__REPORT_TYPE and not IREPORT__REPORT_TYPE. The derived ID is relative to this class, and using the parent's name only works by coincidence of value. The containment path has to stay intact. eInverseRemove still calls basicSetPersisterinformation(null, msgs) without a second inverse call, and eUnset still goes through setPersisterinformation(null). The no-change notification in setPersisterinformation keeps passing newPersisterinformation as both old and new value. The timestamp's eIsSet logic against a null default also stays as it is.

The same treatment has to go across the sibling implementations. IExecutionSummaryImpl needs its IEXECUTION_SUMMARY__ constants, including IREPORT at 2 and EXECUTION_TIME_STAMP at 3. ICommandLineExecutionClientImpl, IPersisterImpl and IFilePersisterImpl need theirs too, plus any other impl classes in the package that still carry literals. IFilePersisterImpl similarly needs IFILE_PERSISTER__PERSISTANCETYPE_NAME for its inherited feature. Comments that explain a number, such as "Feature ID 2", become redundant and can be trimmed where they only restate the constant.

A test should pin down that each setter's notification reports the feature whose ID matches the model. For example, set the client name on an IExecutionReportLog and check that the notification's feature is the client-name attribute. It should also cover a round trip through reflective eGet, eSet, eUnset and eIsSet for every feature, including the inherited ones. Finally, it should check that setting and then unsetting persisterinformation detaches the contained report, so its container becomes null.